Several namespace init classes, this one included, fail to compile because their load() method calls the namespace-registration transaction without handling the checked exception it can throw. The build needs to succeed, and any failure during registration should still reach the caller unchanged.

Right now load(), declared with no throws clause, calls LockingTransaction.runInTransaction with walk$fn__8684 whenever the namespace symbol is not clojure.core. runInTransaction declares a checked Exception, so javac rejects the call. The same pattern probably appears in every generated-style __init class that registers its namespace this way, so each one needs the same fix. I will also check the files not in front of me for it.

I could add throws Exception to load(), but that pushes the problem onto its callers, which probably include static initializers that cannot throw checked exceptions. Wrapping the exception in RuntimeException would change its type and hide the real cause. So I catch Exception around only the runInTransaction call and rethrow it through Util.sneakyThrow, which needs an import of clojure.lang.Util. This keeps the original exception object and type while satisfying the compiler, and nothing else in load() changes. The clojure.core branch never runs the transaction, so it is unaffected. A test should confirm the class compiles and that an exception thrown inside the transaction body reaches the caller as the same instance, not wrapped.